Several use-case Observable chains contain identity `.map(x -> x)` steps that pass items through unchanged. In the base UseCase sync chain, one is tacked onto the DigitalStampsRealm list query. They add noise and make readers wonder if something is being transformed. Clean them out without changing emitted values.

In the base UseCase synchronization chain, after `saveAndDeleteRestData` the code calls `getRepository().getListObservable(DigitalStampsRealm.class)` and then applies `.map(digitalStampsRealms -> digitalStampsRealms)`. That lambda returns its input, so it changes neither the element type nor the values. The next `.map` already receives the DigitalStampsRealm list and builds the field-name map for `saveImage`. The identity step only adds an operator per emission. The same habit appears in PreOrderProductUseCase, OfferDetailsUseCase, OffersUseCase, RewardsUseCase and TermsConditionsUseCase, so I am removing all of them together. The TermsConditions Javadoc that mentions "the identity map" has to lose that sentence too.

I am not changing anything around these steps. The `concatMap` ordering, the `flatMap` calls and the downstream processing stay as they are. Because an identity map is a pure pass-through, errors, completion and element order are unaffected. A test should check that the sync stream still emits the same DigitalStampsRealm list to the image-saving step, and that each touched use case still emits the same repository items.